Two tests for the web view client repeat the same setup word for word: build a client whose callbacks record the stories it loads, mark it visible, then drain the activities the launch already started. Keeping two copies means any later change to that setup must be made twice and can drift. I want the setup written once and shared by both tests, with no change to what either test checks.

Right now linksRouteByHost and intentLinkWithoutItsAppOpensTheStorePage each launch the host, build an NBCWebView, and then inline the same block. It creates an NBCWebViewClient with anonymous Callbacks where loadStory adds to the loaded list and the page-load hooks do nothing. It calls setVisibleHint(true) and spins on nextStarted() until it returns null, so leftover started activities don't confuse the later assertions. The copies are identical, and a third test would likely copy it again.

I'll move that block into a private helper that returns the ready client and have both tests call it right after building the web view. I'm not moving it into a setup method. Each test launches the host itself and needs a filled list first, and the drain only makes sense after that launch. A per-test setup would either launch for tests that don't want it or run the drain at the wrong moment. The helper leaves the launch and the NBCWebView construction in each test, so the order stays launch, view, then client and drain. The loaded list stays a field, so the callbacks the helper builds still write where the assertions read. The helper throws Exception to match the tests' signatures.

The assertions don't change, so the check is that both tests still pass exactly as before. In particular, the store-page test has to still see only the activity its own link starts, not one left over from the launch.